WrappedComposition's lifecycle callback takes its event as a LifecycleEvent type instead of the androidx lifecycle event type that LifecycleEventObserver uses. So the class does not fit the observer contract and cannot react to ON_DESTROY and ON_CREATE from a real androidx Lifecycle. It should build against the androidx API and keep its current behaviour.

WrappedComposition implements LifecycleEventObserver, but its onStateChanged takes a LifecycleEvent and compares against LifecycleEvent.ON_DESTROY and LifecycleEvent.ON_CREATE. The androidx interface hands over a Lifecycle.Event. So the override probably does not match the interface method, and the event checks use the wrong type. The fix is to import androidx.lifecycle.Lifecycle and use Lifecycle.Event in the signature and both comparisons. I could keep a separate event type and convert at the boundary, but that just adds a second enum that must stay in step with androidx. Using the framework type directly is simpler.

The logic stays the same. ON_DESTROY calls dispose(). ON_CREATE calls setContent(this.content), but only while the composition is not disposed. Every other event is ignored. The other lifecycle observers change to Lifecycle.Event the same way. Whether anything still refers to LifecycleEvent elsewhere needs a look. A test should check that ON_DESTROY disposes, that ON_CREATE after dispose does nothing, and that ON_CREATE before dispose applies the content.